The home-screen loaders are hard to read. Each HTTP callback names its parameters arg0 and arg1, so nothing says which one is the raw response and which is the error. Each loader also keeps one-use locals, such as the endpoint URL and the error message, that add lines and say nothing. I want the banner loader and its sibling loaders cleaned up in the same way so they read clearly. Behaviour must not change at all.

Today the banner loader builds a paramMap and stores the endpoint in a local `url` that is used once, in the HttpClient.post() chain. The anonymous HttpCallback overrides onError(Call arg0, Exception arg1) and onResponse(String arg0). In the failure branch it reads "msg" into a local `msg` only to pass it to CommonUtils.showToast. None of this is wrong. The positional names hide meaning, though, and the same boilerplate sits in WorkTypeLoader, LessonTypeLoader, ClassListLoader and LessonLoader, so I want every copy to read the same way.

I'll inline the URL literal and the `msg` lookup, and rename the callback parameters to call/e and response. I'm keeping this strictly local. Pulling the URL into a shared constant or helper, or merging the near-identical callbacks into a base class, is tempting given the duplication. But that would change structure across files and make this harder to review as a no-op. The comments about isFinishing, the -1001 code, and the success-plus-code-200 rule stay exactly as they are.

The edge cases are the ones the code already has. Inlining getString("msg") keeps it inside the try, so a missing "msg" still lands in the existing JSONException handler. The evaluation order before showToast is the same, with callback.onPosition(-1001, 0) called first. Naming the exception `e` in onError does not clash with the catch's `e`, because they are separate methods. I also need to confirm that no catch inside onError shadows it. A test should pin down the unchanged results: a -1001 callback plus a toast on network error, the same on success=false, and no callback on malformed JSON.